On Android 10 (API 29), tapping the button to set a ringtone does nothing useful. No permission prompt appears, and the flow never goes on to assign the ringtone to the contact. Every other Android version asks for permissions and continues. Android 10 users should get the same permission request and ringtone-setting flow as devices below API 33, so the feature works for them too.

In `SetRingtoneClickListener.onClick`, the code resets `RingtoneAdapter.pendingList`, builds a `RingtoneListSaver`, and then branches on `Build.VERSION.SDK_INT`. API 33 and up asks Dexter for contacts plus the granular READ_MEDIA_* permissions through `ContactsPermissionListener`. The final else branch asks for read/write external storage and read/write contacts through `LegacyPermissionListener`. The `SDK_INT == 29` branch only writes a debug log and stops there. No permission check runs and no listener fires, so the rest of the flow never starts. The comment above the branch even records that API 29 asks for nothing.

The fix is to have the API 29 branch make the same Dexter request as the legacy path, with the same permissions, `LegacyPermissionListener` and `PermissionErrorListener`. I could delete the separate 29 branch and let it fall through to else. I am keeping it, because the two paths may need to differ later and the existing log stays useful. The comment also has to change so it no longer says API 29 asks for nothing. One thing I still need to check is whether `LegacyPermissionListener` and `RingtoneListSaver` behave correctly on Android 10, since scoped storage may affect how WRITE_EXTERNAL_STORAGE works there. A test should confirm that on API 29 the permission request fires and a grant leads to the ringtone being applied.